PromotionController is a single shared instance, and it keeps whatever Context the caller hands it in a field. When an Activity calls one of its methods, that Activity stays referenced after it is finished or recreated, so its views and resources cannot be freed. The controller should stop holding on to the caller's screen. It should keep only an application-wide context, while the promotion list, the lookup by id and the promotion action calls keep working as they do now. AddressController has the same pattern and should be treated the same way.

Today getPromotionDetails, getPromotionDetailsById and onClickPromotionAction each assign the incoming Context straight to this.context on the shared PromotionController. The instance lives in a static field, so the last Activity or Fragment context passed in stays reachable for as long as the process lives. A rotation or a finished screen therefore keeps its whole view tree in memory. Any request still in flight also runs against a context that may belong to a destroyed screen.

My fix is to store context.getApplicationContext() in all three methods instead of the raw argument. One alternative the code suggests is to stop keeping a context field and pass the context through to wherever it is used. That would touch far more code, including the request and parsing paths I have not reviewed. Weak references are another option, but the controller could then find the context cleared in the middle of a request. The application context lives as long as the singleton, so keeping it in the field cannot outlive anything. The risk is any later use that needs a screen context, such as showing a dialog, applying theme-dependent inflation or starting an activity without a new-task flag. I still need to check how this.context is used further down in the file before I trust the change. The class comment should also stop saying the last context is kept and say it keeps the application context. The callback overwrite it describes stays as it is, since that is a separate issue.

AddressController has the same field assignment in its country, state, city and language methods, so those get the same treatment. A test should confirm that after a call made with an Activity context, the stored context is the application context and the Activity can be garbage-collected. It should also check that the callbacks still receive their results.